The ad goods list screen misbehaves when scrolling quickly to the bottom. While one page request is still in flight, reaching the last item again fires further identical requests, which can load duplicate pages. Refreshing back to the first page can attach a second "load more" footer to the grid. A response that comes back null or unsuccessful leaves the screen with no feedback at all. The list should load each page once, show at most one footer, and show the error layout whenever loading fails.

The last-item-visible listener on `gridView` calls `getGoodsListData()` whenever the `StaggeredGridView` has a footer. Nothing records that a request is already pending. Since the callback can fire many times while the user sits at the bottom, requests stack up for the same `pageIndex`. I'll add an `isLoading` field. `getGoodsListData()` sets it, the listener checks it, and both `onSuccessful` and `onNetError` clear it. I clear it at the very top of `onSuccessful`, before any branch, so an early break or an unsuccessful result can't leave the list stuck unable to load more. Debouncing or detaching the listener would also be possible, but a flag is the least intrusive option.

On page 1 the code adds `listFooterView` whenever `goods.size() >= PAGE_SIZE`, with no check for one already being there. A pull-to-refresh after the footer exists therefore stacks another footer. I'll guard the add with `getFooterViewsCount() == 0`. The footer-removal logic for later pages stays as it is.

`onSuccessful` currently dereferences `resultData` unconditionally and does nothing when `isSuccess()` is false. I'll null-check it and fall through to `showErrorLayout()` in an else branch, which matches how `onNetError` already reports failure.

A test should do three things. First, trigger `onLastItemVisible` repeatedly before a response arrives and confirm only one request goes out. Second, refresh to page 1 twice with a full page and confirm the footer count stays at one. Third, deliver a null or unsuccessful `ResultData` and confirm the error layout appears and a later scroll can load again.